The SQL-backed node misbehaves in several ways. It can refuse a transaction forever once an earlier copy of it was rejected. It can treat a block as invalid just because a transaction in it was already seen. It keeps rejected transactions in its pending cache. It accepts genesis blocks that differ from its own. It crashes on a missing earlier block or when the console stream ends. It also shares its peer and client lists across threads without protection. The node should reject only what is really invalid and stay up under concurrent connections and closed input.

Right now `validateTx` checks `containsRecentHash` first and returns 3 on a hit. Otherwise it calls `addRecentHash` straight away, before any check has run. So a transaction that fails for lack of coin, an unmatched previous hash, or a bad wallet still ends up in the recent-hash list. When the same transaction comes back, perhaps after the sender's balance or the chain has caught up, it gets 3 instead of being checked again. The fix I want is to record the hash only at the very end, just before returning 1. Then 3 means "found valid recently", which the other servers are also being changed to mean.

Because 3 now means "already known good", the block sync paths have to accept it. Both the block-list handling near the top of the message switch and the later sync loop mark the whole block invalid whenever `validateTx(block) != 1`. A block with a transaction this node already validated through normal relay would then be dropped. I'll keep the result in a local `state` and only clear `flag` when it is neither 1 nor 3. In the new-transaction path, the tx is written with `database.putc` before validation. If the result is 0 or 2 it should be removed with `database.deletec`, so the cached entry doesn't block a later resubmission. I'm leaving 3 alone there because the entry is legitimate. I still need to confirm `deletec` exists on the database helper, as the client code uses it.

Genesis blocks arriving in either sync path are only checked with `checkBlockHash`. A peer could feed a genesis block that hashes correctly but carries different genesis data. I'll also require `current.getGenesis()` to equal `database.get("0").getGenesis()`. This assumes block "0" is always present locally; I should check that, since otherwise the comparison itself would throw. `blockCurrent`, fetched at index minus one, can be null when the node hasn't synced that far. The `containsHash` call then throws, so a null should count as "Unmatched hash code" and return 0.

On the console loop, `readLine` returns null at end of stream and `input.equals` then throws. Breaking out on null is simplest. `peers`, `clients` and `iosClients` are plain ArrayLists that handler threads add to and remove from while others iterate to broadcast. `CopyOnWriteArrayList` fits this read-mostly pattern better than wrapping every loop in a synchronized block. I haven't made `validateTx` synchronized here the way the other server does. The recent-hash check and add are now further apart, so I should look at whether concurrent handlers could race on it.

Tests should pin several things down. A transaction refused for lack of coin must be accepted once resubmitted after funds exist, and not silently answered as duplicate. A block containing an already-validated transaction must still be added. A genesis block with foreign data must be rejected. A transaction pointing at a nonexistent earlier index must be refused without crashing. Closing the node's stdin should end the loop cleanly.